The two tone-detection tests in AudioHandlerTest, the 880 Hz one and the 55 Hz one, each carry the same long block of setup. That block plays the tone, opens the microphone, sets up the handler and reads frames. Only the pitch and the expected value differ. I want each test to read as a one-line statement of the pitch played and the pitch expected, so the two cases stay in step and adding another pitch is trivial.

Today findsAToneHighInTheSpectrum and findsAToneAtTheBottomOfTheSpectrum repeat the same sequence word for word. Each calls Start.tone with its pitch and builds an AudioRecord at 16000 Hz, mono, 16-bit PCM, with a 4096 buffer, then starts recording. It gets the DatabaseHelper instance and initializes an AudioHandler with the power threshold. It reads a 1024-sample frame eight times into enhanceAudio. Only then does it assert on getFrequency with a tolerance of 1. If someone changes the frame count or the recorder settings in one test, the two can silently drift apart.

I'll pull the shared part into a private static helper that takes the pitch in hertz and returns what the handler reports after the eight frames. Each test then only asserts the expected pitch against that return value, within the same tolerance. I'd rather return the measured frequency than pass the expected value in and assert inside the helper. That keeps the assertion, and the numbers it compares, visible in the test body, and failures point at the right test. Taking a double keeps 55 and 880 as they are, though Start.tone's parameter type probably needs a quick check. Behaviour should stay the same: same tone, same recorder parameters, same eight reads, same tolerance. A short doc comment on the helper says what it measures.